Taps on the onboarding store-discount screen's "Got it" and "Not now" buttons, and on click targets across the app, do not reach the end-user monitoring agent because clicks are wired through our own helper. We want these interactions to be monitored while each button keeps its current behaviour.

Right now OnBoardingStoreDiscountFragment wires buttonGotItLayout and buttonNotNow through ClickBinder.bind with lambdas that forward to onGotItClicked and onNotNowClicked. The same helper is used in the other onboarding fragments, the home feed item views, the error views and the FAQ list, so any click wired this way probably escapes the monitoring agent's click tracking. The fix is to route these bindings through the agent's runtime class, com.appdynamics.eumagent.runtime.InstrumentationCallbacks, which the app's call sites already reach for by the same method names: bind, bindClick, setOnClickListener and setOnItemClickListener.

Because the names and argument shapes match, I swap only the import and the receiver at each call site and leave the lambdas and method references untouched. Wrapping ClickBinder to forward to the agent would also work, but it keeps an extra layer. Whether ClickBinder still has other callers needs a look. A test should confirm that tapping either button still calls the right handler exactly once.